The leak-reporting and background-call paths in TaskRunnable rely on home-grown single-method interfaces that add nothing over the standard Java ones. The leak report and the event that wraps it carry unclear names, ScreenModel and StateHolder, that say nothing about leaks. Callers should be able to pass ordinary Callable and Runnable objects or lambdas, and the leak types should be named for what they hold.

Right now TaskRunnable dispatches on a case value. In case 1 it casts `first` to `BackgroundCall`, invokes `call()`, and turns any exception into a null result. In the default case it casts its three slots to `LeakGuard`, `EventLogger` and `CleanupAction`. If `cleaner.closed` is still false, it logs to "MlKitCloseGuard" and builds a crash report with type 18 and an `InfoBuilder` of byte 10. It stores that report in a `ScreenModel` and wraps it in a `StateHolder`. `BackgroundCall` and `CleanupAction` appear to be plain call()/run() shapes, so I want to cast to `java.util.concurrent.Callable` and `Runnable` instead. I prefer that over keeping the custom interfaces and adding adapters, because anything that builds a TaskRunnable can then pass lambdas or existing executor-style objects directly. A raw `Callable` is enough here since the result is kept as Object. I am also renaming the two model classes to `LeakReport` and `LeakEvent` so the leak path reads plainly.

The casts only fail at runtime, so I need to check every place that constructs a TaskRunnable. An object that implements only the old interfaces would now throw ClassCastException. The renamed classes and every reference to them elsewhere probably have to change along with this. Tests should check two things. A throwing `Callable` in case 1 must still produce a null result. An unclosed guard must still log and build a type-18 report wrapped in the event. I also need to confirm the `Runnable` cleanup is still invoked where it was before.